In HttpTools, some parameter names do not match what they carry. The upload method's URL argument is capitalised like a class name (Url). The download method's third argument is called params, though it is passed straight through as a single string to MyOkHttp's download and is really an MD5 string. Callers and readers are misled. The names and their Javadoc should say what each value is, with no change in behaviour.

In loading, the first argument is named Url. That breaks Java's lowerCamelCase convention for locals and reads like a type. In download, the third argument is a plain String named params. Elsewhere in this class, params means a HashMap of request fields, yet this one is handed unchanged to MyOkHttp.get().download as a single value. I'm renaming it MD5Str because the value is an MD5 string. I'm renaming Url to url to match the other methods. I'm also updating the @param tags in both Javadoc blocks so the documentation agrees with the signatures.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the method signatures stay compatible. Inside each method I only need to update the single place the parameter is used: the upload call in loading and the download call in download. The wrapped handlers, the null-listener checks and the logging stay as they are. I'm doing a similar cleanup in BaseActivity and BaseFragment, where the $ helpers' argument named reading becomes id. No new test is needed. Compiling, and confirming that upload and download still receive the same values, is enough.